The channel testing screen only lets me type a stream link and open it in the player. Channels that users report as broken are already stored on the backend, but nobody can see them in the app. I want the same screen to also show the list of reported channels, with a loading indicator and message while they are fetched, and a clear error message if fetching fails. That way I can pick a reported channel and check it right there without leaving the app.

Right now `onCreateView` inflates `test_channels`, finds the `btnTest` button and the `TestLink` edit text, and the click handler opens `Player` with the typed link. Nothing on the screen shows the reported channels. I want to use the existing `ErrorChannels` table through Backendless. In `onCreateView` I look up the list view, progress bar and status text (`list`, `progress`, `mess`), attach an `ErrorAdapter` built over the `errorChannels` list, and then start a fetch. I still need to confirm that those fields, `context`, the layout ids and the strings `gettingChannels` and `ErrorGettingChannels` all exist, because no other code file changes.

I create the adapter once over a list I keep, and on success I add to that list and call `notifyDataSetChanged`. I do not rebuild the adapter inside the callback. The fetch clears `errorChannels` first, so calling it again after the view is recreated does not duplicate rows. It runs `find` asynchronously with a `DataQueryBuilder` that has page size 100 and offset 0. If more than 100 reports exist, the rest do not appear. That is acceptable for now, but I should remember it. While loading, the status text shows the loading string and the progress bar is visible. On success both are hidden. On failure the spinner hides and the text switches to the error string, so the user is not left with a spinner that never stops.

The callback touches views directly. If the fragment is destroyed before the response arrives, that could act on stale views, so I should check how the app handles that. Delivery is probably on the main thread. A test should check three things. On success the list fills and the progress bar and text are hidden. On a fault the text shows the error string. A second load does not duplicate entries.